Every Robolectric screen test, including the one-way flight booking test, repeats a manual setUp step that registers Picasso's content provider before starting the host app. This is duplicated boilerplate and easy to forget in new tests. Tests should get a working Picasso without that per-test setup.

Right now each test class's setUp calls Screens.reset(), then Robolectric.setupContentProvider(PicassoProvider.class), then builds a HostApp against the stub server. FlightOneWayTest also clears AppMetadata.flightSaveModels there. The Picasso call exists only because screens load images through Picasso, and Picasso needs its provider initialised before first use. Copying that line into FlightOneWayTest, DthRechargeTest, NewsTest, GiftCardTest, PrepaidRechargeTest and probably others is repetitive and fragile. I want it done once, most likely somewhere shared such as Screens.reset() or the HostApp setup, in another file that still needs a look.

In this file I drop the call along with the now-unused PicassoProvider and Robolectric imports. RobolectricTestRunner and RuntimeEnvironment stay. The rest of setUp keeps its order. A check worth keeping: every screen test should still launch image-loading activities without Picasso throwing because its context was never initialised. That also includes tests that run host.begin() inside setUp, as GiftCardTest does.